Serial search in the local database can return a serial just because the query matches something that is not shown to the reader, such as the slug of a tag's category ("genre"). Search should list a serial only when its title, byline, or a tag title matches.

The test class already has helpers such as serial() and season(id, number), and dbService exposes saveSerial, saveSeasons and searchSerials, which return observables I block on. What I need to pin down is which fields of a saved serial the search query is allowed to match. Judging from the comment I want in the test, a search on the word "genre" probably hits the serial today only through the slug of its tag's category. That is an internal identifier, not text a reader sees, so such a match feels random. The search also needs to look at tag titles, not just the serial row.

My test saves the fixture serial along with one season, then checks two things. First, "myst" should return exactly one result, which I expect to match the fixture's title, byline or a tag title; I should confirm which field carries it. Second, "genre" should return an empty list. Saving a season matters because the search may only consider serials that have seasons. Since only the test file is in this change, the query in dbService still needs a look to make sure it really excludes category slugs.